Analytics code is scattered across several classes all named AnalyticsEvents, in different packages. Some hold process-wide tracking state and others hold the tracking helpers, so call sites import whichever one they happen to find. We want one home for the state and one for the tracking functions, so every caller reaches the same trackers and events stay consistent.

ShareActionListener currently imports AnalyticsEvents from app.audio and calls its static trackPromo10 after firing each header relay on PlaylistHeaderState. It sends "share" for kind 0, "programofficial" for kind 1, and "share" again for the onShareSceneButtonClicked branch. As I consolidate, the name AnalyticsEvents is becoming a pure state holder with a single INSTANCE, fields such as pushPermitted and enabled, and the shared tracker. The helper functions are collecting in AnalyticsEventsKt, next to trackFooterTap, trackSearch and the rest. I could keep forwarding statics on the old class, but that leaves two entry points, which is exactly the confusion I'm removing. So this listener should call AnalyticsEventsKt.trackPromo10 directly.

The labels and the relay calls stay exactly as they are. Only the owner of the helper changes. I still need to check that AnalyticsEventsKt really declares trackPromo10 taking a String. DetailActionListener needs the same treatment for trackPromo11 and trackDetailView. Any other caller still importing an old AnalyticsEvents needs a look. A test should click each kind and confirm that the right relay receives the unit value and that the same label is tracked as before.